Scan times in the barcode list are stored in UTC and shown in the device's local time, but around the switch to daylight time the displayed hour is wrong. For example, 2024-03-10 07:30 UTC should read "10 March, 2024 03:30 AM" in the zone the scan test uses, but it does not. Each UTC time should show as the local clock time with the offset, daylight time included, that applies at that moment.

The conversion parses the input string with a formatter in the device's default zone, so the Date it gets is already off by the local offset at that parsed time. It then tries to correct this by hand. It sets a Calendar to UTC, adds the zone's raw offset, checks inDaylightTime on the shifted instant and, if true, adds getDSTSavings. Finally it formats in the local zone again. In a steady zone the errors cancel: at UTC+2, "12:00" parses as 10:00Z, shifts to 12:00Z and prints as 14:00. Near a transition they do not. The parse uses one offset, and the daylight check is made at a shifted instant rather than the real one, so hours next to the change come out one or two hours off. Even an unparsable input, which falls back to the current moment, gets shifted.

The hand-made arithmetic is the cause, so I don't want to patch the DST check. I will set the input formatter's zone to UTC so the parsed Date is the true instant. Then I format it with the local formatter, which applies the right offset for that instant. The Calendar, the raw offset and the savings logic all go away. The fallback "now" is then printed as-is, which is correct. The scan test should pin a time just after the spring change, 2024-03-10 07:30:00 showing as 03:30 AM, next to the existing ordinary case.